In the live room, the gift and reward pop-ups that appear over the chat are meant to leave after about three seconds. Today they stay on screen and keep covering the chat messages. Each pop should slide out on time and leave nothing behind, so the chat stays readable.

The pop view has a removeExpiredItems that slides out items shown for at least three seconds. Its loop bound comes from this.childCount, but it reads items through container?.getChildAt(i), so the count probably does not match the items it walks. I also need to check whether anything calls it regularly. Probably nothing does, so I want a runnable that the view posts once a second while attached and cancels on detach. A timer tied to the view's lifecycle seems better than having the activity drive it. I'll make the loop bound container?.childCount ?: 0. There is a second bug: a child removed while its animation is still set is kept and drawn by the group until the group draws again, and an empty list doesn't draw again. So both removal listeners should call clearAnimation() before removeFromParent().

The test belongs in the existing reward flow of LiveDetailTest, after the "Reward coin" chat line appears. It should first find tvReward inside ll_group, then wait until ll_group has no children. After that it should check that the chat line is still there and that rvMsg still has a height greater than zero.